Back-stack handling here goes through one-letter helpers and type aliases for Navigation types, such as a `j()` for the previous back-stack entry, a `b()` for its saved-state handle and an `a(key, value)` for writing into it. The result is that the "kit_vuelta" handoff on dispose is hard to read and easy to get wrong. The code should use the Navigation library's own names: `previousBackStackEntry`, `savedStateHandle`, `set` and `NavBackStackEntry`. That includes the commented-out restorations. When every caller is on the real API, the extra forwarding layer can be retired. Behaviour must not change.

In `DisposableAction`, kind 5 checks `ModeloDeLaMano.bloqueada`. If it is true and the `k1.c1` flag is still false, it sets the flag to true. It then takes the NavController's previous entry through `j()`, gets its handle through `b()`, and writes "kit_vuelta" as an empty string through `a(...)`. Those three calls come from imports of `androidx.navigation.j`, `androidx.navigation.b` and `androidx.lifecycle.a`. Each is a one-line forward to the real member. The `a` in lifecycle is probably a wrapper over `SavedStateHandle.set`, but I still need to confirm that. The kind 0 restoration comment also casts to the alias `androidx.navigation.k`, not `NavBackStackEntry`.

I will call the members directly: `previousBackStackEntry?.savedStateHandle?.set("kit_vuelta", "")`. I considered renaming the helpers to descriptive names, but they add nothing over the library API, so it is cleaner to drop them. The cast to `androidx.navigation.t_2` can stay, because that alias remains. The maplibre short-name imports are a separate concern and I am leaving them as they are. The semantics must hold exactly. The flag is set before the write, so later disposals skip the branch. When there is no previous entry, the safe calls write nothing, but the flag is still set.

Removing these imports only compiles cleanly once no caller depends on the helpers. The same move therefore has to reach several other places: `ManoContinuacion`, which uses `g()`, `b()`, `a(...)` and the `k` alias; the send coroutine, which uses `j()`, `b()`, `a(...)` and `p()`; the `SwitchingLambda` kind 0 comment; and the Home effect's `p()`. After that, the aliases and extension functions in the navigation shim can go. Before deleting them, I still need to search the whole project for any other use of `h0_2`, `b0_2`, `x0_2`, or the single-letter NavController and NavBackStackEntry extensions.

A test should dispose a kind 5 action with `bloqueada` true and the flag false. It should then check that the previous entry's `savedStateHandle` holds "kit_vuelta" equal to "" and that the flag is true. A second disposal should leave the handle unchanged. With `bloqueada` false nothing should be written. With no previous entry the action should not throw.